When a notification or in-app link arrives, the app should open the screen it points to. A discussion link should open that thread, an annonce link should open that member's fiche, and plain paths such as /mes-demandes should open their screen. This should hold whether the link is a bare path or a full web URL, and whether it carries a query, a fragment or a trailing slash. A link to an unknown path should be ignored, so any route already waiting is kept.

Today MainActivity hands the notification URL to ComposeHelpers.parseRoute and stores the result in the container's notifier.pendingRoute, returning early when parsing fails. Parsing therefore sits in a general UI helper, and how it maps paths to screens is unclear. The container builds the notifier through NavigationLambda(29), which says nothing about what it is. I want the link reading in its own notification package as parseRoute, returning a PushRoute. PushRoute has Thread and Fiche for paths carrying an id, and Screen for argument-free destinations. Plain screens are found by looking the path up in RouteRegistry.routes rather than through a second hand-kept table, so a link resolves by the same paths that DeepLinkCollector reports. The container then exposes a PushChannel holding pendingRoute through getNotifier, and MainActivity keeps its early return so an unparseable URL leaves an earlier pending route alone.

For normalisation I strip the fragment and the query, drop the scheme and host if present, trim trailing slashes and treat an empty path as "/". A two-segment path under discussions or annonces with a non-blank id becomes Thread or Fiche. Bare "/annonces" goes through the registry and, per the new test, must resolve to RechercherRoute, which I should confirm against the registry. The test should show that a full URL with ?from=push navigates to a DiscussionRoute whose threadId is t1, and that the collector still reports "/discussions/{id}". It should also pin the trailing-slash case, a fiche id, the bare annonces path, and null for an unknown path.